Finishing all of Day 0's tasks should open the day-ready screen. It celebrates with confetti, lists Day 1's tasks, and its Continue button sets the Day 1 start reminder. The confetti piece value class cannot support this today because it leans on Compose colour helpers and a logging helper that the screen code does not work with. The confetti needs to be a plain, self-contained value so the screen can build and draw it.

ConfettiParticle already stores its color as a packed long, as hashCode's Long.hashCode(this.color) shows. Even so, equals goes through Color.colorEquals and toString goes through Color.describe. hashCode also reads Color.stable into a local it never uses, and toString hands part of its formatting to LogStringBuilder.appendFloats. None of that is needed for a packed long.

I'll compare the colour with a plain != on the long, so equality means identical packed bits. I'll drop the unused Color.stable read, render the colour through ColorBridge.toString, and write the startX, startY and driftX segments as ordinary StringBuilder appends. I keep the same field order and separators. The hashCode formula doesn't change, and equal particles still hash equally. The float fields keep their Float.compare semantics, including NaN and -0.0. I should still check that ColorBridge.toString gives a readable form of the packed value.

The caller has to match this. The screen builds each particle from gradientColors.random().value.toLong() and draws with Color(particle.color.toULong()), which round-trips the bits. It also reads delayMs, durationMs, startX and driftX by those names. The Day 0 completion path then shows DayReadyScreen.

A UI test should finish the Day 0 task and wait for "You are now fully ready for Day 1". It should check that Day 1's task is listed, tap Continue, and assert that the "rise-day0-day1-start" notification is pending or scheduled. Because the confetti redraws every frame, the test advances the clock by hand. A small unit test on equals, hashCode and toString would also pin down the value semantics.